When the backdrop database helper hits an SQLiteException, it leaves its transaction open, and on the read path it also leaves the cursor open. Later database work on that connection can then stall or misbehave. Failures should still be logged or return null as they do now, but the helper must always end the transaction, with nothing committed, and release its resources.

In the insert method, the current code calls setTransactionSuccessful, endTransaction and close only when the loop finishes. The catch for SQLiteException just logs "exception", so a failed insert leaves the transaction open and the handle unclosed. The read method calls beginTransaction on a readable database and declares the Cursor inside the try. Its empty catch returns null without closing the cursor or ending the transaction. The cause is the same in both: cleanup sits only on the success path.

I'll end the transaction and close the db in the insert catch. Because setTransactionSuccessful was never reached, nothing commits. In the read method I'll hoist the cursor to a null-initialised local so the catch can close it when it exists, and end the transaction before returning null. A finally block would be tidier, but the success paths already do their own cleanup, and a finally would risk ending the transaction twice. So I'm keeping the fix to the catches, which matches the sibling helpers. One edge case is that rawQuery itself may throw, leaving the cursor null, and that is why the null check is there. Tests should check that after a forced SQLiteException, db.inTransaction() is false and a later read or write still works.